The brush module's dependency wiring no longer matches the helper classes it builds. The texture manager type, the way a brushes helper is created, and the app component's accessor for the growth-plan code helper all differ now, so the module does not compile. The brush screens must build again and receive the same dependencies as before, consistent with the other DI modules.

Right now BrushModule imports CanvasTextureManager and passes it into LayerStack. It obtains a BrushesHelper through BrushesHelper.getInstance(assets, filesDir). It also calls appComponent.growthPlanCodeHelper(). The other DI code now refers to TextureManager, including LayersHelperFactory and SurfaceViewHelperFactory. GrowthPlanModule and DrawComponentFactory call getGrowthPlanCodeHelper(). So I'll switch the import and the provideLayersHelper parameter to TextureManager, and call getGrowthPlanCodeHelper().

For BrushesHelper I'll call the constructor directly with the same assets and filesDir arguments. I'd rather not keep a getInstance wrapper around only for this call site. This means each request probably gets a fresh BrushesHelper rather than a shared one, unless something else scopes it. That needs a look, because brush loading may depend on shared state. LayerStack is unaffected: it is still built with a constructor and is new per request, as its comment says. To test, I'd build the graph and check two things: provideLayersHelper returns a distinct LayerStack on each call, and the BrushesHelper and growth-plan helper it hands out are the expected ones.